Business values are currently ordered by the text of their internal representation. That puts a depot account number "10" before "9" and does not reliably sort undefined values. Numeric and other comparable values should sort by their natural order, with undefined values always first, so lists come out in the expected sequence.

Right now BuBv_AbstractBusinessValue.compareTo turns both internal representations into strings with String.valueOf and compares those strings. Any numeric representation is therefore ordered lexically, so "9" lands after "10". An undefined value simply falls wherever its text happens to sort. My fix is to put undefined values first and treat two undefined values as equal. When both representations are Comparable and of exactly the same class, I delegate to their own compareTo. Everything else keeps the old text comparison as a fallback, so mixed or non-comparable representations behave as they do today. I ask for an exact class match rather than an instanceof check against the other side, because that avoids ClassCastException across related types. The null check on the other representation also guards the delegation.

In the test I want two things pinned down. createNummer("9") must sort before createNummer("10"), which fails under text ordering. The undefined depot number must sort before a defined one. Both checks need assertTrue imported.